The Deezer grid click handlers cast each entry fetched from an adapter's getEntries() list to DeezerEntry, even though the list should already yield that type. These redundant casts add noise and hide the type information, so the handlers should read the entry without a cast.

In the artist detail fragment, the album grid and similar-artist grid click listeners each fetch getEntries().get(position) from their adapter and cast the result to DeezerEntry before passing it to setAlbum or to a new FragDeezerArtistDetail. The same pattern repeats in the albums, artists and playlists list fragments. Dropping the casts only compiles if getEntries() is declared to return a list typed to DeezerEntry, so I need to check the adapter's declaration first. If it still returns a raw or wildcard list, that signature has to be tightened too, so the compiler guarantees the element type instead of a runtime cast.

I am removing the cast rather than changing the local variable to a looser type, because the receiving setters want a DeezerEntry. Behaviour should not change. The index still goes straight into the full entry list, and the existing comments about position mapping stay as they are. There is no new logic to test. A clean compile is the real check, plus a quick tap through each grid to confirm the right detail fragment still opens.